The XDW conversion callback now lives alongside the viewer activities, and the JTD and UDF viewers have renamed their "still usable" guard methods. The shared "Convert To …" option listener still points at the old class location and old method names, so it no longer builds. It needs to follow these changes so conversions keep working.

This listener is one dispatcher for every viewer's convert dialog. It switches on a case number and casts the activity to the matching viewer. For case 8 it checks `owner.isActiveForUi()` on ViewJtdActivity before it starts the WebToPdfConverter. For case 16 it checks `owner.canShowDialog()` on ViewUdfActivity before it handles the choice. It also imports `unnamed.XdwConversionCallback`. That class has been recreated as a public `Consumer<File>` in `net.telrario.officereader.ui.activities`. It bails out if the XDW activity is finishing or destroyed, shows an error toast if the output is not a file, and otherwise offers to open the PDF. The guard methods on the two viewers are being renamed to `isViewerAlive()` and `isReadyForAction()`.

The fix is to point at the new names, not to add forwarding aliases on the activities, so the codebase keeps one name per concept. I drop the stale import. The callback is probably resolved from the activities package now, or it is no longer referenced here, and I need to confirm which. The early-return behaviour in both cases stays the same. I still need to check that every other caller of the old method names has been updated. A test should check that the JTD and UDF branches return without acting when the viewer is not alive or not ready.